The home screen of the checkout always shows the Edit button next to the customer details, even when the merchant has not allowed the customer to change them. A shopper can tap it on orders where editing is not meant to be offered. The button should appear only when the order explicitly marks the customer as editable, and stay hidden otherwise. At the same time, the home screen has to keep building now that the shared theme accessors and the null-stripping helper have a new calling style. Without that, it no longer compiles alongside the other payment screens.

Right now `changeViewThemes` in the home fragment paints every view through `getCustomColor()`, `getTextColor()` and `getFontFamily()`. `onViewCreated` fills in the merchant name, the amount's currency and the customer fields by wrapping each value in `Helper.removeNulls(...)`. Nothing in that method touches `binding.editBtn` beyond tinting it. So whatever visibility the layout gives the button, probably visible, is what every order gets, whatever the merchant configured.

The order data already carries `isCustomerEditable` on `BralaRioPay.singleton?.orderData`. So the fix is to read it in `onViewCreated` and set the button to `View.VISIBLE` only when it is exactly `true`, and `View.GONE` otherwise. I am using the same shape as the branding check just below it, where only an explicit `true` shows the view. A missing singleton, missing order data, or a null or false flag all hide the button. Defaulting to hidden is the conservative choice, because showing an edit path the merchant did not ask for is the bug itself. I am placing the assignment outside the `if (customer != null)` block, so it runs even when there is no customer and the name, mobile and email views keep their layout defaults.

The rest of the work in this file is keeping it in step with the shared code. The card and UPI fragments are moving to `customColor`, `textColor` and `fontFamily` read as properties. The new `Singleton` exposes `customColor` and `textColor` as getters that re-read `orderData` each time and fall back to a default blue and white when parsing fails. It also exposes `getFontFamily(context)`, which falls back to `Typeface.DEFAULT`. The base fragment probably exposes those as properties now, so every call here switches to the property form. The values come from the same source on each read, which is why I keep reading them at the point of use instead of caching them in the fragment.

`removeNulls` is likewise used as a receiver-style function elsewhere, for example on the UPI ID text. So I import `Helper.removeNulls` directly and call it on the nullable values: the merchant name, the currency in the INR check and in the non-INR branch of the amount text, and the customer's name, mobile number and email. The INR check still uses `equals("INR", true)`, so the rupee-sign branch behaves as before.

I also need to watch the customer field. The customer fragment now falls back to an empty `OrderData.Customer()` instead of null. I should check whether the home fragment's `customer` comes from the same place. If it does, the null check here becomes always true, and the text views would be set to whatever `removeNulls` returns for null fields instead of keeping the layout text. That needs a look before I settle it, but it does not affect the edit button.

A test should fix the button's visibility for three cases: `isCustomerEditable` true gives visible, false gives gone, and an absent flag or absent order data gives gone. It should also confirm the button state does not depend on whether a customer is present. Beyond that, it is worth checking that the theming still applies the custom background and text colour to the toolbar and text views. The amount should still render with the rupee sign for INR and with the currency code prefix for other currencies.